In the Governa 2 NFS-e layout, the competence year and month on the RPS request are currently taken from the emission date (C's first field). They should come from C's second field, the competence date. Otherwise invoices whose competence differs from the emission date are reported under the wrong period.

In TcDataEmissao, the block that builds the competence currently keeps values[1] as strDataOriginal, the text kept in the extended document. It then parses values[0] with DateTimeFormatter.parse and formats it with SimpleDateFormat "yyyy" and "MM" to get ano and mes. The existing comment admits the split: year and month come from values[0], and values[1] only gates the block and supplies the preserved text. So an RPS emitted on 2026-12-14 with competence 2026-11-30 ends up with month 12 instead of 11. The fix is to parse values[1] for both ano and mes, so the stored text and the derived year and month come from the same field. The comment needs rewording to match.

I'm not changing how emission-date output is produced, and a bad values[1] still falls into the existing DataHoraInvalidoException handler, which logs the error and clears mes. The Governa 2 test should feed C with two different dates and check three things. First, tsDatEmsRps still comes from the first field. Second, tsAnoCpt comes from the second field. Third, tsMesCpt is "11", not "12".